The level screen, and several sibling activities, still report screen views through analytics calls with single-letter names (`tracker.a(...)`, `new e.c().a()`). Nobody can tell from them that a screen name is being set and a screen-view hit sent. The app helpers they call, for reading the level, loading the level list and handling back, also have vague names. I want these screens to report screen views through the analytics library's readable public API, with clearer helper names. Screen names, back behaviour and the level list must stay exactly as they are.

Today `setupViews` gets the app tracker from `SLPApp`. It calls `tracker.a("Level")` and then `tracker.a(new e.c().a())`. By their position these set the screen name and send a screen-view hit, but the names are unclear. The Analytics `Tracker` has readable equivalents: `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll use those and swap the import of `e` for `HitBuilders`. The screen name string "Level" stays the same. The other activities that use the same pattern get the same treatment so nothing keeps using the odd form: "General Instruction", "Sutra Lakho", "App Help" and "Feedback".

I'm also renaming the helpers so call sites read as what they do. `AppUtils.goBack` becomes `closeActivity`, because it dismisses the current activity rather than navigating. `AppUtils.getLevelModel` becomes `getCurrentLevel`, and `fileStore.getLevels` becomes `getAllLevels`. That keeps the public `levels` field, the current level, apart from the full list that `loadLevels` builds into its local variable. The rename must reach every caller in `AppUtils`, the file store and the other activities, or the build breaks. Those other files still need a look to make sure nothing is left behind.

This should change no behaviour. The null and empty check in `loadLevels` and the `INTENT_EXAMTYPE` handling stay as they are. A test should pin down three things: one screen view recorded as "Level" when the screen opens, the same level data and list as before, and `onBackPressed` still closing the activity.